The application class exposes a public static timestamp named `t1`, set once with the current time during application start-up. Other code reads it in two ways: the welcome screen uses it as the baseline for its start-up timing logs, and the friend-add manager uses it to decide whether an item is more than two weeks old. The name `t1` says nothing about what the value holds, so every reader has to go and look it up. Give it a name that clearly says it is the application's start time. Its value, how it is set and every caller's behaviour must stay the same.

Today `GPApplication` declares `public static long t1`. Its startup path assigns `t1 = System.currentTimeMillis()`, right after setting `Utils.applicationContext` and just before `ApkUpdate.getLocalPackageVersion`. In `WelcomeActivity`, `onCreate` calls `TimeUtils.printTimeInfo` at checkpoints "1" through "6" with `GPApplication.t1` as the reference time, and `onDestroy` does the same. In `ImFriendAddManager`, the code logs `t1` and compares it with each item's `getTime() * 1000`. When the difference exceeds fourteen days in milliseconds, the item is removed. So the field is really the moment the application started, but `t1` hides that, and it reads like a leftover debug variable.

I'll rename the field to `startTime`. A comment or a small accessor would also work, but both leave the confusing field name in place, and an accessor adds surface area for no gain. The field is a public static that is set once and read directly, so a plain rename is the smallest change that makes the intent obvious. The assignment itself stays exactly as it is.

Because the field is public, every reference has to move at the same time or the build breaks. That means the assignment in `GPApplication`, the seven timing calls in `WelcomeActivity`, and both the log line and the two-week comparison in `ImFriendAddManager`. I still need to search the whole project for any other `GPApplication.t1` uses, and for any reflection or string-based access to it. There should be no change in behaviour. The checkpoint labels, the two-week threshold, and the comparison using `startTime` instead of the current time all stay as they are. The build itself is the main check. A useful test would set `startTime` and confirm that an item stamped more than fourteen days earlier is removed while a newer one is kept, which pins down that the expiry logic is unchanged.